The background opacity slider in the edit-background screen calls a generic view-model method, `updateSliderValue`, that doesn't say what the value controls. The slider's touch and change handlers should call the view model by a name that makes clear they set background opacity, with the same drag and commit behaviour as now.

In SliderTouchListener, case 3 casts the target to EditBackgroundFragment and calls `getViewModel().updateSliderValue(slider.getValue(), ...)`. It sends false from the start-touch path and true from the stop-touch path, and the comment there says true marks the committed value. The matching change listener, MultiSliderListener, sends false for every intermediate progress. The generic name hides that this value is the background opacity. The view model is being renamed to `updateOpacity`, so every caller has to follow, or the code won't build.

I keep the call sites exactly as they are: same value, same boolean, same order. Only the method name changes, so the split between drag and commit stays intact. The same rename has to go into MultiSliderListener's case for the background fragment. Other callers of `updateSliderValue` probably exist and still need a search. A test should check that dragging sends `updateOpacity(value, false)` and that releasing sends `updateOpacity(value, true)`.